The co-host (连麦) user data in the live room carries only identity, visibility, position, size, fill flags and a start flag. It cannot hold a user's avatar, camera, microphone and speaker state, or whether their camera has just changed, so the live room cannot show or react to these. There is also no single place that gives the 360×640 portrait video size, or a tile's video width and height depending on whether it fills its view. Each co-host entry should carry this state with sensible defaults, be creatable with no arguments, and report its video dimensions.

Today LiveRoomCommunicationBean holds userId, name, userIdTrtc, visible, isOwner, the x/y/w/h box, wViewFill, hViewFill and needStart, and its body starts right after that list. Nothing records avatar or device state, and the 360×640 frame size and 16:9 ratio are not defined anywhere I can rely on. I'll put the frame as top-level BigDecimal constants next to the class, along with int forms and a half-width. The half-width divides by 2 with CEILING at scale 0, so it is 180. The W_SCALE 16 and H_SCALE 9 pair goes there too.

I'll add avatar, cameraState, microState, speakerState and changedCamera as vals with defaults. The state defaults come from the new LiveConstant object, CAMERA_STATE_NONE and DEVICE_ON. Making them val rather than var means callers change them through copy(), which suits a data class. Since every parameter has a default, I add an explicit empty constructor delegating to this("", ""). This is probably for Java callers or reflection-based construction, and I still need to check that it compiles cleanly next to the all-defaults constructor. I'll add short comments on visible and the two fill flags, since their meaning is not obvious.

For the dimensions, takeVideoWidth returns 360 when wViewFill is set. Otherwise it derives the width from 640 × 9/16. takeVideoHeight returns 640 when hViewFill is set, else 360 × 16/9. With the current constants both branches give 360 and 640. The derived path goes through doubles and truncates with toInt, so floating error could drop a pixel. A test should pin 360 and 640 for every combination of the two flags, and 180 for the half-width. Callers in the live activity that build these beans, or need the new state, probably still need updating.